The composable lambda classes, ActionButtonLambda among them, declare that they implement the unclear bh.Function3 and bh.Function2 interfaces. Compose and other Kotlin callers expect the standard Kotlin function types. These bodies should implement the standard kotlin.jvm.functions interfaces so they can be passed and invoked as ordinary Kotlin lambdas.

ActionButtonLambda extends kotlin.jvm.internal.Lambda with arity 3. It is also typed as bh.Function3, and its invoke override says so in its marker comment. Any caller that holds it as kotlin.jvm.functions.Function3 gets a type mismatch. That includes the CalendarScreenLambda column content, which I am switching to cast this.third to the standard type. The fix is to implement kotlin.jvm.functions.Function3 directly. A bridge or adapter around bh.Function3 would only add another layer. The invoke signature of three Objects returning Object already matches, so the body and the variant switch stay untouched.

The same swap has to happen everywhere at once. DayNavIconLambda and DayCellLambda move to Function2. CalendarScreenLambda's constructor parameter and its casts move to Function3. Other bh.Function references elsewhere probably still need a look. Unrelated names like bh.a_2 stay as they are. A test should show that each singleton, such as DismissContent, is an instance of kotlin.jvm.functions.Function3 and that invoking it returns Unit.